The key widget's view binding exposes its views under placeholder names such as frameOne, imageOne through imageFive, animationOne, animationTwo and outlineThree. Nothing tells a reader which one is the badge, the key image, the coin on the CTA button, the sparkles or splash animation, the recharge CTA text, or the watch-ad button and play icon. Code that drives the widget is hard to read, and it is easy to grab the wrong ImageView. Each of these views should be reachable under a name that says what it is in the key widget, and construction and behaviour should otherwise stay as they are.

Right now BadgeOutlineBinding holds every view in a public final field with a positional, generic name. There are five ImageViews numbered one to five, two LottieAnimationViews numbered one and two, three OutlineTextViews and three inner FrameLayouts. The constructor takes them all positionally. Its own comment warns that only position decides which field each argument lands in, and that any reordering must match every caller exactly. So the names carry no meaning. Someone who wants the coin icon on the CTA button has to work out that it is imageOne.

The cause is simply that the names describe type and order, not role. The views that matter most to widget logic have clear roles, and those are the ones I want to name. That means the badge, the key image, the CTA button image and its coin image, the sparkles and splash animations, the recharge CTA text, the watch-ad CTA button image and play icon, and the frame that is the expanded-state root. Views whose role is less settled I leave as they are: outlineOne, outlineTwo, textOne through textFour, dividerOne, dividerTwo, frameTwo, frameThree and imageButton. I can revisit those later rather than guess at them now.

I rename fields, constructor parameters and the assignments together, and I keep the parameter order exactly as it is. I could also regroup the parameters by type or by area of the widget, and with names in hand that would be tempting. But the existing comment is explicit that order is the only thing keeping same-typed arguments apart. Any reordering would silently mis-wire every caller that passes views positionally. A pure rename leaves the call sites' argument lists untouched and only changes how the fields are read.

The real risk is the position-to-name mapping, because the compiler cannot check it. The five ImageViews are interchangeable to javac. The mapping has to be exact: imageOne becomes keyWidgetCtaButtonCoinImage, imageTwo becomes keyWidgetCtaButtonImage, imageThree becomes keyWidgetKeyImage, imageFour becomes keyWidgetWatchAdCtaButtonImage and imageFive becomes keyWidgetWatchAdPlayIcon. Likewise animationOne becomes the sparkles animation and animationTwo the splash. If I swap the coin image and the CTA image, the widget shows the wrong drawable with no build error. I also have to rename each parameter and its matching this-assignment together. A leftover old name would fail to compile, which is fine, but a right-hand side that points at the wrong renamed parameter would not fail.

Beyond the fields, the static bind or inflate method, probably further down this class, builds the constructor arguments from view lookups. Its local names and comments likely still use the old names and need a look, even though its argument order stays put. Every place that reads binding.imageOne, binding.badgeView, binding.frameOne and the rest must switch to the new names. The compiler will list those for me. Sibling bindings, such as the item detail row and the gradient card and panel, are getting the same treatment in parallel. I should keep the naming style consistent with them.

A test should inflate the real layout through this binding and check that each renamed field holds the view with the expected id. For example, keyWidgetKeyImage should be the key image and keyWidgetCtaButtonCoinImage the coin, and the two Lottie fields should not be swapped. That pins the mapping that the type system cannot, and it would catch a future reordering as well.